The shared album feed pieces (the grid, date header, thumbnail, index resolution, the photo model and the feed view model) now use different parameter and property names, so the month album feed screen no longer lines up with them. The empty-state text also still refers to an old theme colour token. The month feed should build against the current shared API and keep its existing behaviour: headers and photos in one grid, scrolling disabled inside the sheet, the first header styled as the first row, and tapping a photo opening the viewer for that photo's month.

Today the month feed reads its data through accessor calls on `photos`: `photoList()`, `dateIndexList()` and `headerIndexList()`. It passes these into `AlbumFeedGrid`, `addAlbumFeedItems` and `resolveUiIndexItem` under the old argument names. The grid call also has a bare positional `false` sitting between named arguments, which is easy to misread. The header, the thumbnail, the scroll callback `model::onTopItemChanged` and `photo.recordDate` all use names that the shared feed code has since dropped. A full-feed screen is being written against the same components, and it already uses `columns`, `headerUiIndexes` and `buildHeaderUiIndexes`. The month screen has to match that vocabulary, or one of the two screens will not build.

My plan is a straight rename with no change in behaviour. The photo list, date indexes and header UI indexes become properties: `photos`, `dateIndexes` and `headerUiIndexes`. The grid takes `columns`, `userScrollEnabled` and `extraBottomPadding`. The item builder takes `itemCount`, `dateIndexes`, `headerUiIndexes` and `getPhotoItem`. The resolver takes `uiIndex`. The header takes `headerDate` and `isFirstRow`. The thumbnail takes `photo` for the uploaded URL and `fallback` for the regular thumbnail URL. The scroll collector calls `updateScrollIndex`, the viewer intent uses `photo.date`, and the empty text uses the `alpha` colour token. I could add adapter overloads that keep the old names alive, but that would leave two vocabularies for the same components. I'd rather update the caller directly. I'm also naming `userScrollEnabled` explicitly, so the disabled-scroll flag no longer depends on argument position.

Some behaviour needs care so it doesn't drift. The item count is still photo count plus date entry count, because headers and photos share one index space. An out-of-range photo index still goes through `runCatching` and yields null. In that case both thumbnail URLs are null and the click is a no-op. `isFirstRow` is still computed as `index == 0`. The scroll index still reaches the model only when `snapshotFlow` sees `firstVisibleItemIndex` change. One thing I need to check is that `photo.date` has the same meaning as the old `recordDate`. If it does not, `YearMonth.from` will open the viewer on the wrong month, or throw if the type differs.

Other callers of these shared components probably need the same renames. The `alpha` token change also appears in the AI voice input screen, so I should search for any remaining `alpha_0d7` uses. The view model's renamed scroll method needs a look too, to confirm it keeps the old semantics.

For tests, I want to pin down four things. The grid renders the expected mix of headers and photos for a given set of dates. Only index 0 gets first-row styling. An invalid photo index neither crashes nor opens the viewer. Tapping a photo builds the month intent with the `YearMonth` taken from the photo's date and the right photo key. A small test that scrolls the grid and checks that `updateScrollIndex` receives each new first visible index once would cover the collector.